The code that reads and writes the shared playback state on the application object is hard to follow, because the accessors are misleadingly named. The value read as the "selected timer" is really the player's state: 3 means playing, -1 means nothing to show. Elsewhere "orientation" holds the play mode and "volume" holds the playing chapter id. Callers and comments repeat these wrong meanings, and the home screen also has vague local names. I want names that say what the values hold, with no change in behaviour, so the mini-player and lock-screen logic can be read and changed safely.

On the home screen, every decision about the bottom mini-player hangs on `ECApplication.getInstance().getSelectedTimer()`. The play/pause tap for mp3 paths pauses when it returns 3 and otherwise starts playback. When the play log is restored, -1 hides `layoutBottom` and 3 picks the pause icon and the animated gif. The gif toggle in the visibility callback and the icon refresh in the receiver read it too. The "talkshow_to_fragment_info" progress update returns early when it is 6 or 4. None of this has anything to do with a timer. The comments even say "read from the timer value, where 3 means playing", which tells me the name has drifted from the meaning.

The cause sits on the application object, not here. The accessor is named for one thing and carries another. Its siblings have the same problem: `getOrientation` feeds the play mode in the video detail screen, and `getVolume` supplies the chapter id in the lock screen. I am renaming them at the source to `getPlayerState`, `getPlayMode` and `getPlayingChapterId`, and changing every caller with them. I could add well-named aliases that delegate to the old ones, which would shrink the change. But then the same value would have two names, and the misleading one would stay the easy one to reach for. A straight rename lets the compiler find every use I miss.

I am keeping the numeric codes (3, -1, 4, 6) exactly as they are in each comparison, and I am not changing which branch they select. Swapping them for named constants is tempting, but it means deciding what 4 and 6 mean. That is a separate step, and this one should stay a pure rename that cannot shift behaviour. I am also rewriting the two comments that talk about a "timer value" or "timer state" so they say player state. A comment that contradicts the call next to it is worse than none.

While I am in this file, I am tidying names that are only noise. `mDmeberBean2` holds a `RecentRecommendChapterEntityList` in the scroller click handler and in both `recommendPos` branches, so I am calling it `recommendChapter` in all three places. `setDataVisi(boolean b)` gets `visible` as its parameter name. The Glide call that loads `speakerImage` uses `asBitmap()`, so `into(150, 150).get()` probably already returns a `Bitmap` and the `(Bitmap)` cast is redundant. If the compiler disagrees, the cast goes back. The fallback to the scaled `app_icon` in the catch stays as it is.

Edge cases are mostly about completeness. The background mp3 service, the lock screen, the detail activities and probably notification code all read or write these values. Any setter paired with a renamed getter, such as `setPlayMode`, has to move with it so reads and writes still hit the same field. The setter side of the player state and chapter id still needs a look wherever the service updates them. Because these are method renames, a missed call site fails to build rather than silently reading the wrong thing. That is the main reason I prefer the rename to aliases.

A test should pin down that behaviour is unchanged. With player state 3, the home play button shows the pause icon and the left gif is visible. With any other value except -1, it shows the play icon and the still image. With -1, the bottom bar is hidden. With 4 or 6, progress broadcasts leave the UI untouched. The lock screen should also pick its start/pause icon from the same state, and the video screen should keep the play mode it stored last time.